Three problems on the add/edit car screen. When saving a car raises the mileage-conflict question, the screen closes at once, so the user never gets to answer it and a "Yes" never takes effect. Procurement and registration dates are sometimes saved with the wrong year around New Year. Brand and model from the search integration are sometimes not preselected even when they are set. Saving should wait for the mileage answer and close once "Yes" is chosen. Dates should carry the calendar year. The prefill should follow what the search flow set.

The mileage conflict is the main fix. exitCurrentActivity calls saveCar and then always calls setResult(RESULT_OK) and finish(). Somewhere during the save, probably inside saveCar, a km conflict builds an AlertDialog with the KmUpdateConflict message, and its positive button calls continueKmSaving. The dialog is shown without blocking, so finish() runs right after it. The activity then tears down under an open dialog, and the user's choice may never be handled. I want the exit to hold off while that question is open. I'll add a kmConflictPending field. It is cleared at the start of exitCurrentActivity, set just before the builder shows the dialog, and cleared again in the click listener. exitCurrentActivity calls finish() only if the flag is still false after saveCar returns. This depends on the dialog being raised synchronously within saveCar, which I should confirm. The positive branch then calls finish() itself after continueKmSaving. I'll leave the negative branch's handling as it is.

I prefer a flag to the alternatives. Making saveCar return a status would mean changing its signature and every caller. Moving finish() into every dialog path would spread the exit logic around. setResult(RESULT_OK) and the tracking calls still run as before. The code after the finish check that handles onEditMode and fromCarService also still runs unconditionally. I should check whether that navigation is acceptable while the dialog is still up.

The date bug is in the format strings passed to diProcDate and diRegDate before their values are read. "dd.MM.YYYY" uses the week-based year. For dates in the last days of December or the first days of January, that can give a year one off from the calendar year. The fix is "dd.MM.yyyy". I should check for other places that format or parse these fields with the same pattern, so the stored values and any read-back agree.

The brand/model prefill checks CampuriCautare.MReady_Integration.brand_isSet and model_isSet. It then checks that the names are non-empty, but reads them from CampuriPostareAnunt, a different holder, and passes CampuriCautare's ids and names to setBrandAndModel. I'll make the name checks read from CampuriCautare too, so every condition matches the data it consumes.

Tests should pin down four things. Saving with a km conflict leaves the activity open until the dialog is answered. "Yes" runs continueKmSaving and then finishes. Saving without a conflict finishes right away as before. A date such as 30.12 of a year whose last week falls into the next week-year formats with the calendar year. The prefill should happen when CampuriCautare has ids and names, whatever CampuriPostareAnunt holds.